The dialogs all pass bare integers to setStatus to choose the kind of status message. 0 is success, 1 is info, 2 is processing, 3 is a problem the user must fix, and 4 is failure. A reader can't tell from a call like setStatus(3, ...) what kind of message it shows. Mistakes are easy to make and hard to spot in review. Every status call across the dialogs should name the message kind it means, so the intent is plain at each call site. What the user sees should not change at all.

In the save-to-local-file dialog, the validation path reports each problem with setStatus(3, ...). That covers a file password that is too short or mistyped, no concrete file type chosen ("All files" is still selected), an output file name that can't be built, mismatched private key passwords on the JKS tab, and a missing or wrong extension. The other dialogs do the same with 0, 1, 2 and 4. From the sibling calls the meaning reads off clearly. 0 follows a key being generated or a keyring being verified. 1 comes with a hint to start the connector server in non-SSL mode. 2 comes with "Submitting CIALSRVR job ...". 3 means the user must fix something, and 4 carries exception text or a warning. Nothing ties those numbers to those meanings except habit.

I want named constants for these levels: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Every dialog here extends KeymanDialog, so the constants belong there, next to setStatus, where each subclass can use them without qualification. An enum would be stronger typing, but it would change setStatus's signature and every override or caller of it. Plain int constants keep the method as it is, and the change stays a rename at each call site. The constant values must equal the current numbers exactly, or the icons and colours will shift. I still need to check how setStatus maps the integer to its display.

In this file every call is an attention case, so each 3 becomes MSGTYPE_ATTENTION. The message text, the focus requests on tfPfxPwd1 and tfJksKeyPwd1, and the return-false paths stay as they are. One odd case in the RSA dialog is the "p < q" warning, which uses 4 even though key generation succeeded. I map it to MSGTYPE_FAIL to keep its look unchanged, not to reclassify it. Any change in that behaviour should be a separate decision.

Other dialogs not covered above probably still pass literals, so I'll search the project for setStatus calls with a numeric first argument and convert every one. A test should check that each constant equals its old number. It should also trigger a few validation failures, such as leaving the "All files" filter selected or entering mismatched passwords. For each, it should assert that the status shows the same text and the same attention styling as before.